The generated DAO for VideoParse binds its values twice, with separate logic for the platform SQLiteStatement and for greenDAO's DatabaseStatement. The two copies can drift apart. We want a single source of truth for how a VideoParse is bound to an insert statement, so future column changes only need editing in one place.

Right now bindValues(SQLiteStatement, VideoParse) clears the bindings itself. It binds the id to index 1 only when it is non-null, and the videoPath to index 2 only when it is non-null. The DatabaseStatement overload probably repeats the same steps. Keeping two hand-copied bodies is the risk: add or reorder a column and one overload can end up binding different indices than the other. I'll have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement version. That needs an import of org.greenrobot.greendao.database.StandardDatabaseStatement. Delegating this way round fits, since the abstract database layer already has that wrapper. Going the other way would need unwrapping.

The clearBindings call and the null checks now live only in the other overload. I still need to confirm that it clears bindings and skips nulls the same way, or rows inserted through the SQLiteStatement path could change. A test should insert a VideoParse with a null id and with a null videoPath, then one with both set, and read each back.